The sticker test stops short of the save. It draws the turned triangle onto a blank bitmap by itself and checks a few pixels there. Nothing proves that pressing the save button writes a picture with the sticker in it, moved, scaled and turned, and with the deleted disc gone. Saving is the point of the whole sticker job, so the test should go on to press save, open the file that comes out, and check the sticker's colours and the photo behind it at the right places in that saved picture.

Right now the test picks two stickers, drags and turns the triangle, brings the disc to the top through a touch, and deletes it. Then it builds a frame-sized ARGB bitmap, calls triangle.drawSticker on it, and checks pixels with exact equality, expecting 0 where nothing is drawn. That only exercises the sticker's own drawing. The save path, where the photo and the stickers get composed and written to disk, is never touched, so a save that dropped stickers, ignored their rotation or kept a deleted one would still pass.

So after the delete I want the test to press the save control, R.id.functionIcon, and decode whatever appears in Constant.MIRROR_SAVE_PATH. To make sure the first entry in listFiles() is this run's output, I clear the folder first. The folder may not exist yet, so I loop over an empty array in that case. The saved file is probably compressed, likely JPEG, so exact pixel equality is too strict. I'll add a small assertColor helper that sums the absolute red, green and blue differences, accepts anything under 40, and reports the actual hex value on failure. Alpha is ignored, which suits an opaque saved image.

Coordinates need a shift. The saved picture is the photo's area centred on the photo, not the whole frame. I map the point 270, 320 through the imageMatrix of the MirrorView at child 0. That point is probably the centre of the photo in its own pixel space, which is worth checking against the test photo's size. Taking the picture's half-width and half-height minus the mapped point gives dx and dy, and I add these to every frame coordinate. This is simpler than restating the crop logic in the test, and it follows the matrix the view actually draws with.

Moving the triangle up by 450 probably pushes part of it outside the photo's area, where the saved picture can't show it. So I drag it down and left instead, by 300 vertically, and reword the comment to match. The disc check still works: the disc stays at the original centre and is reached through the triangle.

The old checks for 0 next to the triangle and beyond its apex don't carry over, because the saved picture has the photo behind the sticker. I replace them with two checks. The lower-right sample, which the turned triangle leaves empty, must be Color.GRAY, the photo's colour. The disc's old centre, box.exactCenterX and exactCenterY shifted by dx and dy, must also be gray. That second check pins down that the deleted disc is not saved. The two dark red samples, one to the right of the centre where the turned apex points and one up and left along the base, pin down that the triangle is saved turned clockwise and at the 1.25 scale. The test name gains "ThenSaved" and the class comment mentions turning.

Smaller tidying goes with it. The two private helper Javadocs fold onto single lines. The touch helper passes the obtained event straight to dispatchTouchEvent and no longer recycles it, which is harmless in a short test. I add imports for BitmapFactory and Constant. Whether MirrorView.imageMatrix is reachable from the test's package still needs a look.